The payment recap wrapper binding declares its included child as the wrapper's own binding type instead of the recap layout's binding. Code that needs the recap rows, such as the total labels, the property section and the extra-charges container, cannot reach them through the child. The child should be typed as the recap layout binding.

Right now WrapperBinding holds `contentHolder` as a PaymentRecapBinding, and PaymentRecapBinding is itself a subclass of WrapperBinding. So the child is typed as another wrapper rather than as the included recap layout. The generated constructor casts `bindings[1]` to that type. Because the included layout probably produces a different binding class, that cast likely fails at runtime. Code that reads fields such as `label1` or `section3` through `contentHolder` also cannot compile against it. The fix is to type the field and the constructor parameter as PaymentInfoBinding2, the recap layout's binding. I prefer that to casting at each call site in the view holders, because a single typed field keeps every caller simple.

Other code has to change with it. In PaymentRecapBinding, the constructor cast on `bindings[1]`, the cast in `onFieldChange` and the parameter of `onRecapChanged` all need the new type. The setContainedBinding and setLifecycleOwner calls still go through `contentHolder`. Any other user of WrapperBinding still needs a look. A test should inflate the wrapper and check that `contentHolder` is the recap binding. It should also check that binding totals sets `label1` and `label2`, and toggles `section3` and `rootLayout` visibility.